When a guest opens a photo gallery they have already collected, the collect button in the gallery viewer does not show it as collected. Tapping it then fails to take the gallery out of their collections. A gallery that is in the guest's collections should show the collected icon when it opens, and a tap should remove it. Otherwise collections cannot be managed from the gallery itself.

In both places where the gallery's news item is set up, in the block that runs after the item is loaded and in the later setup method, `initBtnCollect()` runs before `cn` is assigned. In the second path, `cn = new CollectNews(ttNews)` only happens later, in the method that receives the picture list. So the button state is probably worked out from a stale or null `cn`, and the collected state never shows. The click handler then acts on the wrong object, so the tap does not undo the collect.

The fix is to build `cn` right before `initBtnCollect()` in both paths. I drop the later assignment in the pic-list handler, since re-creating `cn` there is not needed for the button. That handler does fill `ttNews.pic_list`, though, so I still need to check whether `CollectNews` copies the pictures or keeps a reference to `ttNews`. A test should save a collect for a gallery id, open the gallery through a jump link with that id, and check that `iv_collect` shows `newcollected`. It should then click `layout_collect` and check that `DbUtils.isCollected` is false.